The square and forum tests that check the 我的 (mine) screen's 书友圈 banner each attach CLMineInfoFragment to the test host by hand. That copies setup the mine-screen tests already own. The setup should live in one place, so every test opens 我的 the same way the home screen does.

In SquareTest, the banner test builds a CLMineInfoFragmentTest.Host. It then runs its own fragment transaction that adds CLMineInfoFragment.newInstance() into android.R.id.content with commitNow, and looks up R.id.book_friend_banner. ForumTest does the same thing. CLMineInfoFragmentTest already has an open(Host) helper that does this transaction and then idles the main looper, but the helper is private. So the other tests copy it inline and skip the looper idle. I make that helper public and document it as 我的 added to the host. I call it from both tests rather than keeping the inline code or adding a second helper elsewhere.

The CLMineInfoFragment import in SquareTest and ForumTest is then no longer used and should go. After the change the banner checks still rely on idleUntil for the banner count, and the extra looper idle in open should not hurt them. The tests should still find the seeded topic in book_friend_banner after opening through the shared helper.